Reading and writing preferences goes through GlobalPrefs accessors with unclear numbered suffixes, such as getBoolean2, getString2, getBoolean3, getInt3, putLong2 and remove2. Callers have to pick a variant with no clear reason, and the ad-display frequency checks use them too. The wanted outcome is a single, plainly named set of get, put and remove methods that every caller uses, so the code is easier to read. The stored keys and the ad frequency behaviour must stay the same.

In AdvertDisplayer, the ad frequency check switches on `frequent`. For 1, it shows the ad unless the ADVERTISEMENT_ONCE_ flag for the game and button is set. For 2, it also requires that the ADVERTISEMENT_DAILY_ date string differs from TimeUtils.getDateKey(). For 3, it also requires that ADVERTISEMENT_START_APP_ is unset. All of these reads go through getBoolean2 and getString2. The same keys are read in MainActivity and written in BookAdvertFragment, also through suffixed methods. The fix is to move every call site to the plain getBoolean, getString, putBoolean and similar names.

The key strings and the logic stay exactly as they are. Only the accessor names change, so the stored data must keep resolving to the same store. What I still need to check in GlobalPrefs is whether the "2" and "3" variants point to the same backing preferences. They may also differ in defaults, for example getBoolean2 with no default against getBoolean3 with an explicit one. If the plain methods read from a different file, existing ONCE and DAILY flags would be lost and ads would show again. A test should seed ONCE, DAILY and START_APP values with the new setters and confirm that cases 1, 2 and 3 give the same show or suppress result as before. It should also confirm that values written before the rename are still read.